The magic-effect hit code is full of bare numbers: collision box types, property slots, hurt animation ids and achievement award kinds. A reader cannot tell what each one means without looking up the tables elsewhere, and a change to one of those tables would quietly break this code. The projectile code has the same problem with its body-box lookup. I want these places to use the project's shared named values, so the logic reads clearly and stays in step with the definitions. Game behaviour must not change: same hits, same damage, same hurt animations, same crits.

Right now the magic hit check walks the collision boxes of the current sequence frame of `m_ani`. It treats type 4 as the effect's attack box and asks the target for its box type 3 through `GetSpriteCollideData`. If the two overlap, it may switch the target to a hurt animation: 13 when facing right, 15 when facing left. That only happens when `sethurt` is true and `target.m_PropertyData[10][0]` is non-zero. The same guard also decides whether the target's attack combo is interrupted. Award rows are matched by kind, with 1 for attack and 2 for defence. The damage formula inputs come from `GetPropertyValue` with slot 2 for attack and slot 3 for defence. Slot 6 on the attacker is the crit chance, compared against `ToolsManager.Rand(0, 99)`.

Nothing here is broken. The problem is that every one of these numbers only means something if you already know the tables behind it. `Define` already holds related names such as `SPRITE_ATTACK_RIGHT` and `SPRITE_ATTACK_LEFT`, so the natural fix is to use named values from the same place. For collide types that means `COLLIDE_ATTACK` and `COLLIDE_BODY`. For property slots it means `PROPERTY_HURTDELAY`, `PROPERTY_ACT`, `PROPERTY_DEF` and `PROPERTY_CRIT`. The hurt animations become `SPRITE_HURT_RIGHT` and `SPRITE_HURT_LEFT`, and the award kinds become `ACHIEVEAWARD_ATTACK` and `ACHIEVEAWARD_DEF`. The second index into `m_PropertyData` is the base column, which reads better as `Sprite.PROPERTY_BASE`. I still need to check whether each of these already exists. Any that don't have to be added with exactly the old values: 4, 3, 10, 0, 13, 15, 1, 2, 2, 3 and 6. The award kinds sit in `case` labels, so those two must be compile-time constants (static final ints), not values computed at runtime.

I'm deliberately not touching everything numeric. The `m_FormulaValue` indices 1 to 6 are positions the formula evaluator reads. Naming them is a separate question about the formula format. The third arguments to `SetSpriteAniPlayTimes` (1 and 3) and the `% 4 == 1` / `% 4 == 3` facing test are tied to how animation ids are laid out. Guessing names for them could mislead. I'm also leaving the `+100) / 100` percent arithmetic and the damage floor at 1 as they are. Keeping the scope to lookups that clearly index a known table keeps this a pure rename.

The other caller of `GetSpriteCollideData(3)` is the projectile hit test in `Bullet`, which asks the target for its body box the same way. It should switch to `Define.COLLIDE_BODY` in the same pass, so that both hit paths keep using one definition of "body". Other literal uses of these slots elsewhere in the project probably exist too. They are worth a search, but they don't have to change for this to be correct.

The edge cases are all about the values matching. If `PROPERTY_HURTDELAY` were anything other than 10, targets would flinch, or fail to, in the wrong situations, and combos would be interrupted wrongly. If `PROPERTY_ACT` and `PROPERTY_DEF` were swapped, damage would invert without any obvious error. The guard expression is repeated five times, so all five must use the same pair of names.

A test should fix each new name to its old number, so a later edit to the table is caught. It should also run a hit through the magic path and check that damage, crit doubling and the hurt animation match the current results. The same goes for a projectile overlap against the body box.